The model classes, initAPP among them, are annotated with a serialization package's key and exposure annotations instead of Gson's. Their fields may not be bound to the JSON keys when the app parses responses. Each field, such as "package" into packagename, should map onto its key under Gson.

Right now initAPP marks its four fields with serialization.SerializedKey and serialization.Exposed. The JSON key names are checkStatus, img, onlineads and package. The package key gets its own field name, packagename, because package is a Java keyword. If the parsing is done through Gson, and that still needs a check, Gson probably ignores these annotations. In that case onlineads and package would not land in onlineAds and packagename. Other model classes use the same pair, and Details_Pojo uses a JsonField variant.

I'm switching every model to com.google.gson.annotations.SerializedName and Expose. I keep the same key strings, so the wire names don't change. I'm not renaming fields to match the keys, because package and native can't be field names. The Gson builder may need to honor Expose, so its setup still needs a look. A test should parse a sample containing package and onlineads and check getPackagename and getOnlineAds. It should also check that a missing key leaves the field null.